The view binder classes for our activities, including the profile edit screen, store each clickable view in a private field named with a long number such as view2131427541. Nothing says which control a field belongs to, so reading or debugging the bind and unbind code means matching each number against the findRequiredView call above it. I want every such field to have a readable name that says what the control does, like the sex, birthday, height and weight choices, register, back and save. Binding, click handling and unbinding must behave exactly as they do now.

In the profile edit binder, InnerUnbinder keeps eight View fields: view2131427541, view2131427542, view2131427535, view2131427536, view2131427543, view2131427764, view2131427763 and view2131427767. The constructor looks up each view with finder.findRequiredView, assigns it to one of these fields, and attaches a DebouncingOnClickListener that calls the matching method on the target. Unbind later sets each listener to null and then nulls the field. The code works. The trouble is that the numbers carry no meaning. To learn that view2131427763 is navigation_left_iv, I have to find the line that assigns it.

The same numbers appear in other binders. 2131427763 is the left navigation icon in the friend marker, set password, wallet and register binders. 2131427543 is btn_next, and 2131427767 is navigation_right_tv. The order list binder uses 2131296293 for navigation_left_iv, and I'm not sure why it differs. So the names are inconsistent as well as unreadable, and I want one naming scheme across all of these classes.

I'll name each field after what the click does, taken from the method it triggers: choiceSexView, choiceBirthdayView, choiceHighView, choiceWeightView, registerView and saveView. Naming by the layout id would give names like navigationLeftIvView, which is only slightly clearer than the number. Naming by action makes unbind read as a list of behaviours. Two views on this screen both call back(): navigation_left_tv and navigation_left_iv. I'll call the text one backTextView and the icon backView, so backView means the icon in every binder that has one. That also means btn_next gets a different name depending on its method. Here it calls register(), so it becomes registerView. In the set password and register binders it calls clickNext, so there it is nextView. I accept that difference, because the name describes the action rather than the id.

This is a rename of private fields inside the binder classes. The findRequiredView and castView calls, their description strings, the listeners, the target methods they call, the order of teardown in unbind, and the final this.target = null all stay as they are. The new names live in InnerUnbinder, and the target's own fields such as itemSexView are reached through target., so I don't expect a clash. I still need to check every binder I touch for leftover numeric names, including the order list binder, which assigns its field directly from findRequiredView. The binders not mentioned here probably need a look for the same pattern too.

The main risk is renaming inconsistently, so that a field gets its listener in the constructor but a different or stale field is nulled in unbind. The compiler catches an undeclared name. It will not catch two fields swapped with each other, because both are declared View. To guard against that, I'll confirm that each constructor assignment and each unbind pair use the same name for the same view.

A test should bind against a fake source, click each of the eight views, and confirm that the right target method runs: back() for both navigation views, register() for btn_next, clickSave() for the right text view, and the four choice methods for the items. After unbind, it should confirm that every one of those views has no click listener. The comment before this.target = null suggests unbind refuses to run twice, so the test should probably also check that a second unbind still fails the same way.